When the calibration screen is recreated, for example after a configuration change, it does not come back intact. Its pages get out of step: there can be duplicate pages, more than one page visible at once, or a value the user typed is lost. After recreation the screen should have the same pages, show only one of them, and still hold the entered values.

The calibration activity holds its pages as support fragments and switches between them by showing one and hiding the others. My guess is that it adds fresh fragments in onCreate every time. After recreation the fragment manager has already restored the old pages, so new ones get added on top, and the hidden/shown state no longer matches what the activity believes is on screen. I need to check exactly how the activity sets its pages up. The likely fix is to reuse the restored fragments, found by tag or through the manager, whenever there is saved state, instead of always adding new ones. The simpler option of stopping recreation through a configChanges setting only hides the problem, because process death would still break the screen.

The test should build the activity through an ActivityController so it can be recreated. It enters "1.7" into et_thredholds_electric on page 2, then recreates and idles. It then asserts that the manager holds exactly two fragments, that exactly one of them is not hidden, and that the field still reads "1.7". The count of two catches duplicates. The count of one visible page catches wrong show/hide state. The text check catches pages that were rebuilt from scratch.